The arrow-trap Block no longer builds against the renamed game context. It still reads game.world.scene, and its collision check is the odd collidesWith2. Block should use the player's sprite group as its scene and expose the ordinary collidesWith name. That way trap collisions line up with the rest of the refactored code.

Block's constructor stores game.world.scene as its scene. It also has a collision check named collidesWith2. That method copies x and y into hitBox and, when the trap is triggered, tests the passed Rect against it. Other classes are moving to a single naming scheme: SpriteObject, Checkpoint and Landslide now reach the player through game.player.group and test with getCurrentFrame().collidesWith. Block's reference to the world scene is out of step with that, and it probably no longer resolves. I point scene at game.player.group so Block uses the same layer the other classes treat as the player. I rename collidesWith2 to collidesWith, because the odd suffix gives no reason to keep it.

Anything that calls collidesWith2, or that uses scene expecting a world-level object, still needs checking and updating. The Rect overload should not clash with any other collidesWith on Block. A test should confirm two things: a triggered trap reports a hit only when the rect intersects hitBox at the current x and y, and an untriggered trap never reports one.